The blacklist adapter calls `BaseViewHolder` and `BaseQuickAdapter` through single-letter names such as `a` and `b`. These are unclear and do not match the library's public API, so the adapter can't be read or kept building against it. It should use the library's real method names.

Right now `BlackListAdapter` overrides a method called `a(BaseViewHolder, BlackListBean)`. Inside it, `helper.b(id)` fetches views. `helper.a(id, text)` sets the nickname. `helper.a(id)` registers child click ids for `iv_remove` and `rl_item`. The overloads of `a` are confusing, since one sets text and the other adds click listeners. The other adapters use the same unclear names, so they all need the same fix. Their counterparts map to `convert`, `getView`, `setText`, `addOnClickListener`, and the `mContext` field where `b` was used as the context.

I'll rename each call to the library's method that matches how it is used. The behaviour stays the same: same ids, same Glide resize suffix, same listeners. The `convert` override must match the base class signature exactly, or the `@Override` annotation fails to compile. A check should confirm that the list still binds avatars and nicknames, and that taps on `iv_remove` and `rl_item` still reach the adapter's child-click handler.